The view-binding classes, including the one for SignCalendarItemView, reference view ids through a standalone `R$id` import from the `com.ralrelio.xiaodupi` package. That is not how Java source addresses the app's generated resource ids, so these bindings probably fail to compile. We want every binding to use the normal `R.id` form, so the project builds and the binders resolve the same views as before. Field names, view types and failure messages must stay exactly as they are.

SignCalendarItemView_ViewBinding imports `com.ralrelio.xiaodupi.R$id`. It looks up six views with `Utils.findRequiredViewAsType`: tvDayNumber, goldImg, goldText, rlRoot, rlContent and checkedImg. Each lookup passes an `R$id` member such as `Ov`, `s9` or `pl`. The `$` form is the binary name of a nested class. In ordinary source the ids are reached as `R.id` after importing `R`. The `R$id` import probably does not resolve against the generated resources.

The fix is to import `com.ralrelio.xiaodupi.R` and write every lookup as `R.id.<name>`. Each id keeps its member name. The field names, expected classes (MagicTextView, ImageView, RelativeLayout) and "field '…'" messages stay as they are. I'm not renaming the ids to friendlier names. The members are probably called `Ov`, `s9` and so on in R itself, and renaming them would mean touching the layouts as well.

The same import and reference pattern appears in ChatTextBaseView_ViewBinding, both PhotoDressView_ViewBinding files and ShopItemView_ViewBinding. All of them get the same treatment. ShopItemView also uses `Utils.findRequiredView` and `Utils.castView`, which take the id as well. It also needs its click guard to call `ClickInvoker.onClick` instead of `ClickUtils.isFastClick`, and that class's existence and meaning still need a look. Other binders not examined here probably need the same sweep. There is little room for edge cases. The real check is that the module compiles and that inflating each view finds every required id. A test that builds SignCalendarItemView from its layout and checks that all six fields are non-null would cover it.